When a saved partner that is disabled or receive-only is switched to send (or send and receive), the partner details form never offers to release its waiting transactions on save. That offer should appear in this case only, never for new partners, duplicates or while the form is filled.

In the handler for the enabled selection, the code first returns when `panelGeneral.isSendReceiveEnabled() || panelGeneral.isSendEnabled()` holds. It then tests that same condition again before building the `YMessageBoxYesNo` with the ReleaseTrans texts. The second test can never be true once the first was false, so the question is probably unreachable. The fix is to base the question on the transition instead of repeating the check. The combo box must now be at index 1 or 2, and the stored partner `pIn` must have had an enabled value other than 1 or 2.

Requiring `pIn != null` and `!duplicate` keeps new partners and copies from asking. Comparing against `pIn.getEnabled()` keeps the question away while the form is filled: the combo then mirrors the stored value, which for a sending partner is already 1 or 2. A partner already sending that moves between send and send/receive is never asked. The test should take a clone of ACME with enabled set to 0 and select index 1 in the combo. It should then check that the dialog appears and that `isReleaseTransactionsOnSave()` reflects the answer.